The web-tab test that covers real-name authentication stops once it sees the refusal toast for a cancelled check. It never confirms that the server also withholds the next step. A registering user whose face check was cancelled should not be able to set a login password with that check's real code. The test should prove this, so a regression cannot let such a registration through.

Today the test on the real-name page resets things, runs a successful check, and asserts that BankPersonalActivity receives a non-empty "realCode" and that the backend user's certNo is stored. It then starts a second check, presses the negative button on the dialog, and waits for "未认证或实人认证已取消". That toast proves only that the page reported the cancel. It does not prove the server refuses a later step that relies on that check. I want to extend the scenario to the password screen. I launch ResetPwdActivity with a "realCode" extra of "5002" and "isRegister" set to true, enter "zhao1234" in both password fields, submit, and expect the toast "请先完成实人认证". I am probably right that "5002" is the code the fake backend ties to the cancelled check, but that needs a look in the backend.

Driving the real activity through launch, type and click is better than calling the backend directly, because it exercises the same request path a user takes. Opening this screen can leave an SMS countdown timer or an open request running after the test ends. The shared AppTest base now cancels queued requests and stops "Timer-" threads in an @After method, so nothing leaks into the next test's looper.